The dayname helper in Utils matches its argument against the bare numbers 1 through 7. A reader has to know that Calendar's DAY_OF_WEEK runs from Sunday as 1 to Saturday as 7. The mapping should say which weekday each name belongs to, with the same results as now.

Today dayname(int val) compares val with 1 through 7 and returns "Sun" through "Sat", or an empty string for any other value. The numbers are correct only because Calendar's DAY_OF_WEEK values happen to be those integers. Nothing in the method says so. A reader cannot tell whether 1 means Sunday or Monday without looking it up. I will compare against Calendar.SUNDAY through Calendar.SATURDAY instead. These are the same constants callers probably get from calendar.get(Calendar.DAY_OF_WEEK), so behaviour does not change.

I am keeping the if/else chain rather than switching to a table lookup or a formatter. A formatter would bring in locale-dependent output. The fallback of an empty string for values outside the range stays as it is. I still need to check that Utils imports java.util.Calendar.

A test should pin each constant to its three-letter name and check that 0 or 8 still return an empty string.